The compass screen's second readout, the angle of the on-screen indicator beside the heading, turns the wrong way. As the phone rotates, it moves with the heading instead of against it, so the indicator drifts off its target. It should stay fixed on that target as the device turns.

Today the compass readout joins a direction label, the azimuth, and a second angle. With the device flat and the magnetic samples the test feeds, the azimuth comes out as 45.0 and then -90.0. The second angle is 15.0 and then -120.0, which is the azimuth minus 30. So it rises one for one with the heading. An indicator meant to hold a fixed world direction has to do the opposite: its screen angle must fall as the heading rises. The expected values become the fixed target angle minus the heading. For these two samples that works out to -75.0 and 60.0.

The second case matters because -30 minus -90 is 60 directly. The first case shows the result staying inside a signed half-turn range: -75 rather than 285. Any wrap that keeps readouts in that range needs to be kept. I will also need to check whatever rotates the view from this value, so the drawn needle matches the text. The assertions should pin both samples, including the sign, so a flipped difference cannot come back.